The CompositionLocal that gives screens their navigation access is named `localNavigationAccess`. That breaks the Compose convention of naming CompositionLocals with a leading "Local", and it stands out next to `LocalAppDimens`. It should be exposed as `LocalNavigationAccess`, so that it reads consistently and satisfies lint rules.

Every composable screen reads its navigation handle through `localNavigationAccess.current`. That includes ProductSetupScreen, ICCIDScannerScreen, DashboardHeader, IdentificationPickerScreen, TariffPauseScreen, DebugScreen, TerminationScreen, NumberSelectionScreen and LegalScreen. The lowercase name is the odd one out beside `LocalAppDimens`, and Compose lint probably flags it. I'm renaming the declaration in `de.elnonix.flex.compose.nav` to `LocalNavigationAccess`. I'm not adding an alias under the old name, because keeping both invites mixed usage.

It's a pure rename, so every import and every `.current` access has to follow. In ProductSetupScreen that means the import and the `navController` line. Other callers and the provider site in the host still need a look. The TariffPauseScreen callers also move from `startFlowWithArgument` to `startFlow` with the same named arguments. This probably means the navigation API is being tidied up at the same time, and that call needs checking wherever it's used. No behaviour changes, so the main check is that the project compiles and each screen still gets the provided navigator.